The firm details screen works, but its code is hard to read and maintain. Lazy fields carry an awkward `$delegate` suffix, and every binding access is wrapped in a redundant cast. Bare numbers stand in for view visibility and list orientation. One local variable name is misspelled, and there are leftover unused imports and variables. The helper classes around the screen have the same problems, including raw numeric resource ids. I want this code cleaned up so it reads like ordinary Android code, with exactly the same behaviour on screen.

Today `onCreate` sets up the status bar through a local ImmersionBar named `imersionBar`, which is misspelled. It reads the `firmId` extra and falls back to "" when the extra is missing. For channel "004" it calls `setVisibility(4)` on `thirdImage` and `shapeTextView`. It then builds a three-span GridLayoutManager with `setOrientation(1)`, wires the adapter and click actions, and observes the firm LiveData before starting the load. Every `getBinding()` call is cast to `ActivityFirmDetailsBinding`, even though the class extends `BaseBindingActivity<ActivityFirmDetailsBinding>`. So `getBinding()` probably already returns that type and the casts add nothing. The lazy fields are named `movieViewModel$delegate`, `likeAdapter$delegate`, `tenDpPx$delegate` and `goToDialog$delegate`. The reason for that naming is unclear, and it reads badly at every use site.

The problem is purely legibility. Magic numbers hide intent: 4 means View.INVISIBLE and 1 means RecyclerView.VERTICAL, and a reader has to know that. The existing comments already explain this, which shows the code itself does not. The `(ResponseLiveData)` cast on `getFirmLiveData()` is also pointless when the result is stored in a plain `LiveData`. `ContextCompat` is imported but never used. I'll rename the fields to `viewModel`, `likeAdapter`, `tenDpPx` and `goToDialog`, drop the casts, and use the named constants. That means importing `View` and `RecyclerView` and removing the dead imports. I'll also fix the ImmersionBar local's spelling and call the extra `extra`. The comment that still mentions a final `f()` call should say `init()`.

I'm renaming rather than adding getter methods around the lazies. The fields are public and are read directly by sibling classes, so a getter layer would be more churn for no gain. Keeping the `Lazy`/`ViewModelLazy` types and the `getValue()` calls keeps behaviour identical. The only things that change are names, constant spellings and casts.

Because the fields are public, every reader has to follow the renames. `PosterClickAction` and `GoToClickAction` read `goToDialog`. `ResponseObserverAction` reads `tenDpPx` and `likeAdapter` and casts the binding the same redundant way. I'll update all three and search the project for any other `$delegate` references before building. In the same pass I'll tidy a few related spots:
- `BindingInflater` should use `R.layout.activity_firm_details` and `R.id.*` instead of raw integers, with locals named after what they are.
- `FirmClickListener` has an unused `index` local that can go, and its constructor parameter needs a normal name.
- `ViewModelStoreProvider` and `CreationExtrasProvider` should call their field `activity` instead of `$this_viewModels`.

The main edge case is whether dropping the `ResponseLiveData` cast changes anything. It shouldn't: `observe` is called on the `LiveData` reference either way, so the compiler will confirm whether `getFirmLiveData()`'s return type is assignable. The `R.id` swap in the inflater depends on the symbolic ids mapping to the same views the old numbers did. The layout's ids need a look to be sure the names match the order the binding expects, because a mismatch would fail inflation with the missing-view error.

A test should pin down that behaviour is unchanged:
- With channel "004", `thirdImage` and `shapeTextView` end up INVISIBLE. Since `PosterClickAction` checks `thirdImage` visibility, tapping the poster then does not open the dialog.
- The recycler uses a three-span vertical grid.
- A missing `firmId` extra yields "" and still triggers the load.
- The inflater finds every required view in the real layout.